The dependency-injection modules expose internal types under short names whose meaning is unclear, such as the type returned by TimeModule's time-provider method. Anyone wiring or reading these providers has to guess what each one supplies. Give these types descriptive names without changing what is provided.

Today TimeModule.provideTimeProviderInstance calls RenbeZoModuleHolder.modules.provideTimeProvider(), rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result typed as gk0. That name tells a reader nothing. The type is a keyed store: getOrCreate takes a key and a supplier, and the supplier creates the service the first time. I will give it a name that says this. I am renaming the type itself and updating references, rather than adding wrappers or aliases next to the old name. This keeps the provider graph and runtime behaviour the same, including the null check. It also avoids leaving two names for one thing.

The rename has to reach everywhere the type is used. That means the type's own declaration, the return type of provideTimeProvider in the dependencies class, and every consumer. The sibling modules for logger, locale, storage, ads config, feature flags and battery get the same treatment at the same time. A method called "time provider" returning a general registry is a little unclear, and it probably deserves a look, but changing its meaning is out of scope here. A test should confirm the project compiles. It should also check that provideTimeProviderInstance still returns the instance from the holder, and that a null still throws with the same message.